The nullability in ContentViewManagerListener does not match what callers actually pass. Selected words, highlighted words and chapter titles can be null, but the viewport unit is always present. Hosts, including Java callers, should be able to implement the interface without null mismatches or forced casts.

ContentViewManagerListener declares defineWord and updateChapterText with non-null String parameters and getHighlightedWord with a non-null String return. The words and titles it carries probably come from JavaScript selection and the book's table of contents, and those can be absent. So the types claim something the data doesn't guarantee. getViewportRect is the reverse case: it takes a nullable DisplayUnit even though callers always have one. The new ReaderFragmentCallback takes a plain DisplayUnit, and ContentWebViewListener is being tightened the same way at the same time. I am matching the types to the real flow and not adding null checks at each call site. That keeps the three listener interfaces consistent.

Every implementer of this interface has to update its override signatures. Each one then needs to handle a null word, a null title, or a null highlighted word instead of assuming a value. I still need to check that no caller passes a null DisplayUnit. A test should confirm that defineWord(null) and updateChapterText(null) don't crash the host, and that getHighlightedWord may return null.